The main editor screen still talks to the editor view model, service items, app config and window-inset helpers through names that the rest of the project is moving away from. As those pieces are renamed and relocated, this activity falls out of step and will stop compiling. I want the screen brought onto the current API surface with no visible change in behaviour. Edge-to-edge padding, the assistant tab appearing only when the remote config lists it, limited-service dialogs, template handling, preview-on-touch and resume behaviour must all stay exactly as they are today.

Right now the activity injects `EditorViewModel` through Koin's `viewModel()` and reads several of its members. It calls `getInitialUri()` for the Coil preload and for the touch-down preview. It collects `currentTabState` to drive the assistant menu, calls `ensureStarted()` from `onResume` and `setTemplate()` when a template is chosen. Service items come from `services.ServiceItem` and are keyed by `.key`. The config list comes from `AppConfigProvider.getServices()`. Window insets are set up by calling `setupEdgeToEdge()` and `applyInsetPadding(0f)` from the `insets` package directly on the views. The whole project is shifting these names, so every one of those touch points has to follow.

The cause is not a bug in this screen. Its dependencies are being renamed. The view model is moving to `MainEditorViewModel` in the `editor` package, with the URI exposed as an `initialUri` property, assistant state as `assistantUiState`, template setter as `setSelectedTemplate`, and a lifecycle-named `onResume()`. Service items move to `service.ServiceItem`, which exposes `name`. The config accessor becomes `services()`. Whether `onResume()` on the view model still does what `ensureStarted()` did, reloading the LUT filters while they haven't loaded, still needs a look. I'm relying on that rename being behaviour-preserving.

For insets I'd rather not keep importing the `insets` extensions straight into the activity. I'll add two small functions in a `ui` package, `initInsetsOfPaddingView` and `initBottomInsetsOfPaddingView`, that simply delegate to `setupEdgeToEdge` and `applyInsetPadding`. The alternative the code hints at is leaving the extension calls in place. The wrappers give the screens one stable entry point while the underlying helpers keep moving, and they document which edge each one pads. Since they delegate one-to-one, the top app bar and tab layout get the same padding as before. The call order relative to `setContentView` also stays the same, and the tab layout keeps its `0f` extra.

Several string comparisons need care, because they now read `name` instead of `key`. The assistant tab is still offered only when `"assistant"` is among the config service names. `isLimitedService` and `tabForKey` receive the name. The `"templates"` branch still replaces the removed-image list with the intent's `removed_image_data_list` extra, leaving it empty when the extra is missing. This only works if `name` carries the same identifiers that `key` did. I'm inferring that from the rename, and it deserves a check in the service model. A null `ServiceItem` still returns early.

Other files move with this one. The view model file swaps its analytics, callback and service-type imports. The task classes gain a continuation parameter. `PreviewActionHandler` picks up new analytics and service-info imports. The Koin module probably needs to register the new view model class. Any other caller of the old `EditorViewModel` members will need the same renames, and that still needs checking across the project.

A test should pin down the behaviour that must not drift. The assistant tab should be present exactly when config services include `"assistant"`. Selecting a limited service should show `ServiceDialog` with `service` set to `editor_preview` and `media_type` set to `photo`, and should open nothing. Selecting `"templates"` should load the intent's removed images and the template into the view model before applying pro services. Touching the canvas should set the original URI from the view model. Resuming the activity should trigger the view model's resume hook.